If the user leaves the product detail page before a countdown finishes, the countdown keeps running and updates a button that no longer exists. Also, if the page is already gone when a reservation succeeds, the "预约成功" toast can fail. The countdown should stop when the page goes away, and the success toast should show either way.

At present onDetach in ProductsDetailFragment only calls super, so the timer held in mc goes on ticking after the fragment is detached. Its callbacks drive this page's button, so they act on a fragment that is gone. The countdown belongs to the page, so when the fragment detaches I cancel mc if it is set and then null it. Nulling it stops a second detach from cancelling twice and drops the reference to the timer. Cancelling it from onDestroyView would also work, but detach is the clear end of the page.

In the reserve request's onRecv the toast uses getActivity(), which is probably null once the fragment has detached before the response comes back. I switch the toast to TTApplication.getAppContext() so it shows regardless, matching the same toast change in the other fragments. The following loadData call still runs on a detached fragment, and that needs a look. A test should leave the page while the countdown runs and confirm nothing ticks afterwards, and should complete a reservation after leaving the page and confirm the toast shows without crashing.